The message list leaves out parts of a conversation. A test that wants received messages and calls on screen has to add them to the rows by hand, because they do not come from the stored conversation. Tapping a row also does nothing, so an image in a chat can only be seen as a thumbnail. The list should show everything stored for the conversation, received and sent messages and calls together, oldest first. Tapping an image should open it full size, and that screen's menu should be able to save a copy to the device's pictures.

Today the presenter builds its rows from `conversationItemRepository.getItemsForConversation`, passing every item type and every status. The existing test in this file shows what that misses. To get "Hi" and a call on screen it prepends a received `CsgTextMessageDTO` and a `CsgCallMessageDTO` to the presenter's items, so neither comes from the store. The class comment also says that taps lead nowhere yet. I need both gaps closed and pinned by tests that go through the store and the UI, not through hand-made DTOs.

For loading, I am moving away from the repository call. I will query the message, attachment and key-exchange DAOs by conversation id and key each row on `timestampSort`. Calls live in their own table, have no `timestampSort`, and record no duration, so each call row is keyed on `timestamp.time`, gets a duration of 0, and takes its cause from `CsgDisconnectCause.valueOf`. One sort over the merged pairs puts the rows oldest first. The id scheme, with the item type ordinal shifted left 32 bits and added to the row id, now covers four tables, so I am lifting `details` out to work for calls too. The presenter also needs a `Context` to start the image screen, and the activity passes itself in.

For the fixture in `storedConversation`, I will store a received "Hi" with `timestampSort` -2 and a received, successful call at `Date(-1)`. That should put them ahead of the outgoing "Hello", which probably sorts at 0 by default. The first test then only prepends its date tag, and its expected call row changes from "Call 1:05" to "Call 0:00" because no duration is stored. Every attachment also gets a real file under `filesDir`, with its own name as content, recorded in `localPath`. The image fragment finds its attachment by `LocalPath` from the intent's file argument, and saving needs real bytes to copy.

For opening, `ImageAttachmentActivity` is a thin host for `ImageAttachmentViewFragment`. The fragment now builds its presenter itself from the matching `DbAttachment` and inflates a menu. Save and Share go through `ListenerState` with kinds 0 and 1. One case to keep in mind: the photo in the fixture is still `UPLOADING`. Its local file exists, though, so it should open and save like any sender's own copy.

The new test opens the stored conversation and clicks the `layoutHolder` of the image row. Without the prepended date tag the rows are Hi, call, Hello, key exchange, voice note, then the image, so that is adapter position 5. The test builds the activity from the next started intent and triggers `action_save` on the `csg_basic_toolbar` menu. It asserts that the action is handled, that the latest toast reads "Saved", and that a "photo.jpg" under the public Pictures directory holds the text "photo.jpg".

Together this pins the whole path: the intent carries the right file, the fragment finds its attachment by path, the menu is attached to the toolbar, and saving writes the original bytes. Asserting the file's content, rather than only that a file exists, shows that the copy came from the stored attachment. The first test still checks that each row lands in its own holder with its own text, now through the stored, sorted load.